The object-path class is hard to read and review. Error codes and CIM data types appear as bare numbers (1, 4, 6, 9, 10, 13, 14), so a reader has to look each one up. Short messages and XML fragments are built through long chained StringBuffer calls, and a few locals have vague names. I want the class made readable with no change in behaviour. The thrown error codes and message texts, the string form of a path, and the XML it writes must stay exactly as they are, because callers and tests may compare them.

The class works, but much of it is written in numbers. Parse failures throw CIMException with the literals 1, 4 and 6. Parsed keys get CIMDataType.getPredefinedType(9). outputKEYVALUE picks the VALUETYPE by testing a code named cd against 10, 9, 14 and 13. Its comment simply repeats those numbers, so it explains nothing. Nearly every message and XML fragment is built with new StringBuffer(...).append(...).append(...).toString(), which hides short fixed templates such as the one for "Instance name \"...\" did not have a '.' as a class delimeter".

The fix is to use the named constants the code already means. I'll check that CIMException has CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER and CIM_ERR_NOT_FOUND, and that CIMDataType has STRING, BOOLEAN, CHAR16 and DATETIME. I also need to check that their values are exactly 1, 4, 6, 9, 10, 14 and 13, in the order the current literals imply. If any value differs, the rename becomes a change in behaviour, so that check comes before anything else. The "Bad key in string" error is thrown with code 6, and I'll use whatever constant equals 6 even though a not-found code reads oddly there. Changing the code is a separate decision, and this refactor should keep the codes callers see.

For the strings, I'd rather use plain concatenation than keep the StringBuffer chains or add a formatting helper. Each of these is a single expression, the compiler produces equivalent code, and the templates become readable at a glance. I have to keep the text identical, spaces and escaped quotes included. The host and namespace messages currently append "Instance name" and then " \"". Joined together, that is "Instance name \"", which matches the other messages, so nothing visible changes. In toString the key segments become "," or "." + name + "=\"" + escaped value + "\"", and the escaping and the null check on getValue() stay as they are.

In the XML output method, the StringBuffer that accumulates KEYBINDING elements is worth keeping, because it grows inside a loop. The reassignments ret = ret.append(...) only return the same buffer, so plain ret.append(...) calls are enough. Only the opening INSTANCENAME tag and the CLASSNAME return become concatenation. In outputKEYVALUE I'll rename cd to typeCode. The comment should say boolean, string, char16 and datetime instead of listing numbers, and everything else still writes as numeric.

In the constructor that reads XML, pathNode1 holds the HOST element, so I'll call it hostNode. It is used only locally and then handed to pathNode via getNext(), so the rename stays inside that block. The comment about predefined type 9 in the key parser also needs rewording to match the constant.

Tests should lock in behaviour that is already there. They should check the exception codes and exact messages for a name with no '.', a missing namespace handle, a non-HTTP type, a segment with no '=', a handle without a leading "//", and a handle naming only a host. They should also check toString for single and multiple keys, including a null key value. For the XML writer, they should check the INSTANCENAME/KEYBINDING output and the CLASSNAME form for a path without keys. Finally, they should check that boolean, string, char16, datetime and numeric keys each get the right VALUETYPE attribute.